The provider-exclusions page marshaller points at a field-array name on `ProviderExclusionPageQuery.ProviderExclusionsPage` that no longer lines up with what the query class provides, so it fails to build. It should use the query's current field definitions and still write the page exactly as before.

`ProviderExclusionsPageMarshaller.marshal` looks up `RESPONSE_FIELDS` on `ProviderExclusionsPage` three times. Index 0 writes `__typename` and index 1 writes `description`, both through `n`. Index 2 hands `paymentProviders` to `ProviderExclusionProvidersWriter` through `k`. The query class now exposes its field array as `FIELDS`, so all three lookups need that name. I could add a `RESPONSE_FIELDS` alias on the query class instead, but that leaves two names for the same array. The other marshallers are also being aligned to whatever their own query or fragment actually declares, so I will do the same here.

The indices, the writer methods and the list writer stay exactly as they are. Only the array name changes. The payment-provider marshaller for this query needs the same rename at its four indices, and index 1 there must still cast to `CustomTypeField`. The other marshallers still need a look to confirm each one uses its class's real name. A test should marshal a page with a description and a few providers. It should check that typename, description and the provider list come out in that order, using the right fields.